Other parts of the app (settings screens, shortcuts, UI toggles) have no simple way to ask whether the accessibility service that locks the screen is currently running, or whether the lock-screen action can work on this device at all. That information is wanted so those places can show correct state and hide unusable options.

Right now LockScreenManager can tell whether the service is listed in the secure settings, through LauncherShortcuts.isComponentEnabledInSecureSettings with ENABLED_ACCESSIBILITY_SERVICES. That only says the user ticked it, not that the service is alive. LockScreenService keeps an instance I can read with getInstance(), so in the companion I add a check that the instance is non-null. It is static so callers without a manager can use it. Separately, tryLock depends on the lock action, and I expose availability as an instance method keyed on SdkVersionFlags.isAtLeastPie. The doc comment mentions Android 9 or root, but the check itself only looks at the SDK level.

The instance check is racy. The service can still be binding just after the user enables it, so the result may lag. Callers should re-query on resume rather than cache it. The other changed files probably replace scattered SDK checks with these helpers, and each of those needs a look. Tests should pin that isServiceEnabled follows the instance being set and cleared, and that the availability check returns false below Pie.